The settings screen's one-button dialog (used for log out and the account-deletion countdown) is built through a separate dialog-creator helper. The settings code wants to make the dialog straight from our CommonDialog with `CommonDialog.create(activity, layoutId)`. That call should inflate the layout at once, so the title, content and confirm views can be looked up with `findViewById` and filled in before `show()`. It should then show over the same activity. Callers also need a way to stop a tap on the dimmed mask from closing the dialog while it stays cancelable. Without these, the settings flows cannot move to CommonDialog.

Today CommonDialog is built with `build()` and a DialogBinder. Nothing is inflated until `show(activity)` runs, and only then does it inflate `binder.getLayoutId()` into a new FrameLayout mask. The mask's click listener dismisses whenever `cancelable` is true. So a caller cannot reach the content views before showing. It cannot show without passing the activity again. It cannot keep back-press cancel while turning off tap-outside. SettingActivity's showDialog needs all three: it calls `findViewById` for tvTitle, tvContent and tvConfirm straight after creating the dialog.

My plan is a static `create(Activity, int)`. It stores the activity as `owner`, sets a dim mask of 0x99000000 and gives a no-op binder so the layout id is still known. It inflates into a throwaway FrameLayout with attachToRoot false, so the layout params resolve without the view being attached. `findViewById` looks in `presetView` first and then in `dialogView`, and returns null if neither exists. A no-argument `show()` hands off to `show(owner)`. I also considered inflating lazily inside `findViewById`, but inflating up front is simpler: show then reuses that exact view, and the texts set before showing survive. In show, the preset view is detached from any old parent before it is added to the mask. This handles showing the same dialog twice. Dialogs made with `build()` still inflate as before.

For tap-outside I add a `cancelOnTouchOutside` flag, true by default, and the mask dismisses only when both it and `cancelable` hold. The default keeps current behaviour. `show()` on a dialog from `build()` would pass a null owner, so it is meant for `create` only, as its doc says. A test should open the logout dialog from SettingActivity, click tvConfirm on the latest dialog and check that the user is signed out. It should also check that the preset texts are what the user sees.